The dashboard indicator detail screen no longer builds. The warning model it reads and the call-availability helper in CallDialogs were reworked elsewhere, and the old accessors for a warning's title, description and short text are gone, as is the old "is calling available" check. The screen needs to work against the current APIs and behave exactly as before. The header title, the description text with its short-text fallback, and the breakdown-service phone number should all come out the same, so users see no difference.

Today the fragment builds its header subtitle from `warning.titleRes` when it is greater than -1. Otherwise it takes the first line of `warning.descriptionRes`. The body text comes from `descriptionRes`, and `shortTextRes` is used when that is blank. The icon already comes from `warning.minimum`. The contact button picks a phone number only when `CallDialogs.isCallingAvailable(activity!!)` is true and leaves it empty otherwise. Those model accessors and that helper no longer exist under these names, so the file fails to compile.

The fix is to map each old accessor onto its counterpart in the current warning model. The title resource becomes `maximum`, keeping the same `> -1` test, which still marks a warning without its own title. The description becomes `threshold` in both places it is read, and the short text becomes `limit`. The call check becomes `CallDialogs.canCall`. Why the model uses these names for string resources is unclear to me, since they read like numeric bounds. I want to confirm in the model class that each one really holds the resource ID I map it to before relying on it. I'm keeping every condition, fallback and call site exactly as it is rather than restructuring anything, because the goal here is only to stay in step with the reworked APIs. The inline comments still say "titleRes", which no longer matches the code, so they probably need a wording touch-up.

A test should pin down the behaviour, not the names. A warning with a title resource higher than -1 gets that string as its title, and -1 or lower gets the description's first line. A blank description shows the short text instead. When `canCall` returns false, the phone number stays empty.